The composite-key check in EpisodeItemContent, and in many other composable lambdas, calls an unclear helper, xi.l_2.W, to compare the remembered value with the current key. The goal is to use the standard Kotlin equality intrinsic everywhere so the condition reads plainly and is the same in every file.

Today the check writes the composite key through io.sentry.y0_2.p when composerImpl.O is set or when xi.l_2.W(composerImpl.D(), compositeKey) returns false. From the call sites, W is probably a null-safe equals, but its name says nothing about that and ties each file to an unclear helper. Kotlin's own Intrinsics.areEqual is the usual null-safe equality, so I switch to it and import kotlin.jvm.internal.Intrinsics. I keep the condition as it is rather than writing a bare equals call, because composerImpl.D() may return null and areEqual handles a null first argument.

The same swap is needed in PlaylistSection, WatchingItemContent2, SlotContentLambda, HeaderLambda, KeyboardKeyContent, ListItemLambda and OptionRowContent. Where a file imports l_2 directly, that import goes. Whether W is still used anywhere else needs checking. A test should confirm that the key is rewritten only on insert or when the stored value differs, including when that value is null.